The username screen, like several other screens (buy paid version, unlock paid version, intro), is built on a fragment base class with unclear names: `e_2`, lifecycle methods `H` and `Q`, context accessors `k()` and `n()`, and a field `J`. That makes these screens hard to read and hard to maintain, and it keeps them out of step with the standard AndroidX navigation tooling they already call into. They should extend the standard AndroidX `Fragment` and use its lifecycle callbacks and context accessors, with no change in what users see or do.

Today `UsernameFragment` extends `e_2`. It does its creation work in an override called `H`, whose only body sets a field `J` to true, and builds its view in `Q`. Throughout the form it gets its `Activity` from `k()` and its `Context` from `n()`. Those calls create the opt-in `CheckBox`, the username `EditText` and the sign-in `ProgressDialog`, and feed the `DeviceUtils.isTestLab` check. The same class also passes `this` to `NavHostFragment.findNavController`, which expects an AndroidX `Fragment`. So the screen already relies on the standard fragment contract, just under names that don't say so.

The goal is to make the standard contract explicit. I'll extend `androidx.fragment.app.Fragment` and drop the `c.m.b.e_2` import. `H` becomes `onCreate`, and `Q` becomes `onCreateView` with the same inflater, container and bundle parameters. Setting `J = true` by hand looks like it marks the super call as made, but that is unclear. The honest replacement is `super.onCreate(savedInstanceState)`, which probably also restores state the old override skipped. For the accessors, `k()` becomes `requireActivity()` and `n()` becomes `requireContext()`. I prefer these to `getActivity()`/`getContext()` because every call site uses the result right away with no null check. A loud failure on a detached fragment beats a silent null passed into a view constructor. Wrapping `e_2` behind a better-named subclass would also work, but it keeps the unclear layer alive for no gain.

The edge cases are about when these accessors run. Most calls happen inside `onCreateView`, where the fragment is attached. The sign-in click handler builds its `ProgressDialog` and takes `requireActivity()` at click time, which is fine while the view exists. The `onSignedIn` runnable fires later, so anything in it that touches the context deserves a look. In the other screens being converted, callbacks such as the purchase success toast also call `requireContext()` after an async step, and those need the same review. The TestLab redirect still runs after the whole form is built, so every field is set before navigation.

This isn't confined to one class. `BuyPaidVersionFragment`, `UnlockPaidVersionFragment` and `IntroFragment` need the same conversion, and some further files change too. Their class names stay the same, so navigation graph references should still resolve. Once no subclass remains, I need to check whether anything still refers to `e_2`. I also need to confirm the fragment dependency is declared so the AndroidX import compiles.

A test should launch each converted fragment in a fragment scenario. It should check that the view inflates and that the checkbox, the username field and the continue and username sections are present. It should also check that a TestLab context navigates to Home. A separate check should confirm that recreating the fragment after a configuration change does not crash, now that `super.onCreate` restores saved state.